The activity screens call into a short, opaque helper named `i` from the net utilities and a `ToastUtils` class under the `unnamed` package. These names say nothing about what they do, and they tie the screens to a wrapper layer that is hard to read and maintain. The personal statistics screen (user base info, call statistics, monthly calendar) and the SMS and contact screens should start their requests and show server messages through the libraries' own, clearly named APIs. Behaviour should stay the same: requests tied to the activity's lifetime, and server `msg` text shown as a toast.

In `GerenTJ`, `getUserBaseInfo`, `getUserCallInfo` and `getUserMonthInfo` each wrap their `Post` call in `i { ... }`. On a non-success code, `getUserBaseInfo` and `getUserCallInfo` read `msg` from the JSON and pass it to `ToastUtils.show`. The block clearly acts as a coroutine scope that suspends on `await`. The name `i` is meaningless, though, and `ToastUtils` lives in the `unnamed` package, so a reader can't tell which library sits behind either one. Drake Net's lifecycle-bound scope is `scopeNetLife`. It matches what these screens need: it cancels with the activity and reports network errors. Toasting is handled by `com.hjq.toast.Toaster`, which has `show` and `showShort`.

I am switching each call site to those APIs directly rather than adding yet another local alias that hides them. The same replacement applies in `Duanxin`, `DxRenwuMs`, `DxMsList`, `Lianxi` and `DxLiushui`. Those files also have a few other unclear calls to tidy. `r(...)` inside the request builder becomes `param(...)`. `MMKV.g().d(...)` becomes `MMKV.defaultMMKV().decodeString(...)`. `ToastUtils.k` becomes `Toaster.show`. Some other unclear names, such as `refreshLayout.C` and `.u()`, remain and still need a look. In this file only the imports, the three scope openers and the two toast calls change. The `param(...)` bodies and the `203` handling via `utils.quanju` stay as they are.

Two things need checking: that `Toaster` is initialised in the Application before any screen calls it, and that the remaining files still importing `unnamed.ToastUtils` or `i` are migrated too. A test should confirm that a non-200 response still shows the server's `msg` toast. It should also confirm that finishing the activity mid-request cancels the call without a crash.